On the numbers screen, each time the user moves to a new number, a media player for the number's sound is created and started. Once the field is handed over to the word sound, that player is never released. Paging through numbers therefore piles up players that are never freed. Each number sound should free its player once it finishes playing, so browsing does not leak media resources.

In NumberActivty, the handler for changing numbers calls MediaPlayer.create with numberSounds[currentIndex] and starts it. It then sleeps 900 ms on the calling thread. The mediaPlayer field is then reassigned for the word sound, as the surrounding code suggests. Nothing holds the number-sound player after that, and nothing releases it, so one player leaks per navigation. I can't release it at the point of reassignment, because it is still playing then. Releasing it in a completion listener lets the sound finish and then frees that exact player. The listener uses the player it receives, not the field, so it doesn't touch the word sound. The 900 ms blocking sleep is worth a separate look, but it isn't part of this fix.

For the test, I'll register a ShadowMediaPlayer create listener to capture the players the activity creates. I'll click nextButton and idle 1200 ms. Then I'll assert that the first captured player's data source is the n2 sound and that its shadow state is END, meaning it was released after playing.